The class that plays a single voice clip has an opaque name, `ak`, and its play method is just `a()`. Callers in the player class `aj` are hard to read. Give the clip class and its play method descriptive names so the playback code explains itself, with no change in behaviour.

Today `aj` keeps the current sound in a volatile `ak` field. Its run loop builds a new `ak` from the input stream and mixer and, if `mustLeave()` is false, marks it played and calls `a()`. The static accessor `a(aj)` returns that `ak`. The canceller `a_5` sets `cancelled` and calls `a_2()` on it. The name `ak` says nothing about what the object is, and `a()` hides the fact that it plays the clip to its end. I rename the class to `VoiceClip` and `a()` to `play()`, which matches its doc comment. I leave `a_2` and `aj`'s own static names alone to keep this step small.

Outside `aj`, every other reference to `ak`, its constructor or `a()` probably needs the same update, so I still have to search the project for them. Because the class is renamed, its file has to be renamed to match. The constructor signature, the exceptions it throws and the field's volatility stay as they are. A test should build a `VoiceClip` from a short WAV stream and confirm that `play()` still runs. It should also confirm that `a_5` still stops the clip through `a_2()`.